In the mask-company screen, a user can pick a suggested company to block, and the counter then shows "1/15". Nothing checks what happens if the same company is picked a second time. Picking it again should show the toast "该公司已被屏蔽". Saving should then leave exactly one mask record on the server, so the block is never doubled and never counted twice.

The existing test logs in, opens MaskCompanyActivity and picks the "Harbor" suggestion. It then asserts that the count reads "1/15" and that the first mask record's maskEntpName is "Harbor Logistics Co., Ltd.". It never picks the same company again, so a duplicate block could go through unnoticed. The screen might add a second row, or the save might send both entries. I extend the same test rather than write a new one, because the duplicate case needs the state the first pick leaves behind. I rename the test so it says "counted once".

After the second pick, the test should assert that the latest toast is "该公司已被屏蔽". It should then click "保存". The save probably shows a progress dialog, so I wait until ShadowDialog's latest dialog is no longer showing before reading the server. Asserting that server.records("mask") has size 1 confirms nothing extra reached the server. This needs a new import of ShadowDialog. If the screen does not reject the repeat today, the activity itself will also need a look.